The order list screen's state names mislead anyone who reads them. The flag called "refreshing" does not record whether a refresh is running. It holds the server's haveNext answer, which says whether another page exists, and the scroll listener needs a comment just to explain this. The list called "localOrders" actually holds orders fetched from the server, as opposed to the cached orders kept in preferences. I want these names and their static accessors to say what they hold, so the paging and merge logic can be read without a side note. Behaviour must stay exactly the same.

Right now OrderListActivity keeps a boolean `refreshing`, set through `setRefreshing` and read through `isRefreshing`. Both OrderListRefreshTask and OrderListLoadMoreTask set it to `response.getHaveNext() != 0` on success. OrderListScrollListener reads it to decide whether a finger drag near the end of the list may start another load. Nothing uses it as a "refresh in progress" marker; `loadingMore` covers the busy state. Likewise `localOrders` is filled only from server responses: cleared and refilled on refresh, appended on load-more. In `mergeOrders` it is combined with `cachedOrders` from UserPrefs. So the names say the opposite of what the fields hold, and the scroll listener's comment "isRefreshing holds the server's haveNext" admits it.

I'll rename the field to `hasNext`, with accessors `setHasNext` and `hasNext`, and rename `localOrders` to `serverOrders` with `getServerOrders`. I'm renaming rather than adding a separate has-more flag next to `refreshing`. Two flags would leave a dead boolean that invites misuse, and there is no real refresh state that needs tracking today. The accessor for the flag reads better as `hasNext(a)` than `isHasNext(a)`, and it reads naturally in the scroll condition.

Every caller has to move in step: both tasks' `onSuccess`, the scroll listener's condition and comment, and inside the activity `removeOrder`, `onCreate` and the merge loop. The `onCreate` comment about the server list still being empty before the first merge needs the new name too. I should grep the whole project for `isRefreshing`, `setRefreshing` and `getLocalOrders` in case something else, perhaps a pull-refresh callback, calls them. The default value of the flag stays `false`, so no load-more happens before the first successful response, same as before.

This is a pure rename, so a test should pin down unchanged behaviour. After a refresh whose response has haveNext non-zero, `hasNext` is true. After a response with haveNext of zero it is false, and the scroll listener then doesn't start a load. After a refresh, `getServerOrders` holds only that page. After a load-more, the page is appended. `removeOrder` still drops the order from both the server and cached lists.